PmTask's stereotype setter still calls the old StereotypeList methods for reading the elements, emptying the outgoing list and attaching the incoming one. It should use the list's current API while keeping the same behaviour, so that stereotype references and the attachment under "stereotypes" keep working.

Right now the setter stores the incoming list in stereotypeSet. For the outgoing list, it reads the nodes with getElements and calls removeReferencedBy on each one if stereotypesAdapter exists, and then calls release on the list. For the incoming list, it reads the nodes the same way. If there is at least one node and no adapter yet, it creates the adapter through getReferenceProperty("stereotypes"). It then registers each node with addReferencedBy and attaches the list with attach(this, "stereotypes", false). A null incoming list drops the adapter.

I am moving this setter to toArray, clear and attachTo, matching ImportableElement, ActivityEdge and ModelElement44. I keep the null guard on the array, since toArray may still return null. I also keep the false flag and the order of operations: the field is set first, then the old list is cleared. ImportableElement notes that the old list is emptied before fireChange, so listeners see a cleared old value. Some classes still call release on the old list, and ProjectElement22 attaches through setOwner, so those still need a look.

Tests should check the following. After a swap, the old nodes no longer reference the adapter and the old list is empty. The new nodes do reference the adapter. An empty list creates no adapter, and a null list clears it.